The logger's tag is no longer read as a property: it is now obtained through a call on `Logger`. The tag reads in this platform-info object still use the old property form, so they need updating to match. Logging behaviour and messages should stay the same.

Today `PlatformInfo` logs in three places: `getChannelId`, the cached chipset-manufacturer lookup and the cached `is_fcnt` lookup. Each one reads `Logger.tag` inside an `if (Logger.DEBUG)` guard. Call sites across the project are moving from `Logger.tag` to `Logger.getTag()`, so the old property read here probably no longer compiles, or at least no longer matches the intended access path. I could keep a forwarding property on `Logger` so the old form keeps working. I would rather have one uniform call pattern everywhere than two ways to reach the same value, so I update each call site.

Only the tag argument changes. The `Logger.DEBUG` guards, the message strings, the `null` checks that cache `chipsetManufacturer` and `isFcnt`, and the values returned all stay as they are. Many other files need the same replacement, and I still need to sweep the project for any remaining `Logger.tag` reads. The check is that everything builds and that debug logs from these three paths still use the same tag and text as before.